The broadcast list rows decide what to show (the live marker or the date, and the play or pause button) through an awkward visibility call that passes a bitmask and a trailing null. Other view holders are moving to a single common show/hide helper. This row should use that same helper, so every list shows and hides views in one consistent way. Its visible behaviour must stay exactly the same, including on partial rebinds.

Today `bind` shows exactly one of `liveView` and `dateView`, based on `item.isLive()`. It then asks `viewModel.isPlaying(item.getId())` and shows `pauseButton` when the item is playing and `playButton` when it is not. `bindPartial` repeats the play/pause part for payload updates. Every toggle goes through `ViewVisibilityKt.applyVisibility$default(view, flag, false, null, null, 14, null)`. That is a defaults-style entry point, where the mask 14 marks the optional arguments as defaulted. It is hard to read and ties this holder to a different helper form than the rest of the screens.

I'll switch the four calls in `bind` and the two in `bindPartial` to `ViewVisibilityKt.setVisibleOrGone`. I'll keep the same explicit `false, null, null` arguments and drop the mask and trailing null. This matches what the other holders are being moved to. I prefer it to calling `View.setVisibility` by hand, because that would go around the shared helper and whatever its optional parameters control. I still need to confirm that `setVisibleOrGone` on `ViewVisibilityKt` takes those three optional parameters in the same order with the same meaning, so that passing them explicitly behaves like the defaulted call did.

The edge cases are the mutual-exclusion pairs. `playing ^ true` stays as the negation, and `bindPartial` has to stay identical to `bind`, or a payload update could leave both buttons visible or both hidden. A test should bind a live item and check that the live marker is visible and the date is gone, and the reverse for a non-live item. It should also bind a playing and a non-playing id, then run `bindPartial` after flipping the playing state, and check that exactly one of play or pause is visible each time.